PhotoViewAttacher registers a pre-draw listener on the image view's ViewTreeObserver in its constructor and never removes it. When the view is detached, as in a recycled list or a dismissed pager page, the listener and the attacher can stay reachable. It can also be lost if the view is attached later. Drawable-swap and size-change tracking should follow the view's attach and detach lifecycle without leaking.

Right now the constructor calls imageView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. That listener calls needsUpdate() and runs the update path when the drawable or view dimensions change. Nothing ever unregisters it. The ViewTreeObserver a view returns before attachment is a temporary one that gets merged into the window's observer when the view attaches. After that the listener lives on the window-level observer. It keeps firing, and it keeps the attacher and its ImageView alive after the view leaves the window. Re-attachment is messy as well.

My plan is to store the listener in a final field, preDrawListener, and tie its registration to an OnAttachStateChangeListener. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using v.getViewTreeObserver() at that moment so I talk to the live observer. One edge case is a view that is already attached when the attacher is created. No attach callback will arrive for it, so I register directly when getWindowToken() is non-null. If the view isn't attached yet, I rely on the callback, which avoids adding the listener twice. The trailing update() call stays as it is.

A test should attach, detach and re-attach the view. It should check that onPreDraw fires only while the view is attached and that a drawable swap after re-attach still triggers an update.